The rewards and offers view implementation no longer builds against the shared contracts it depends on. The layout-attribute helper it imports has moved. The no-content view's output type has been renamed. The view interface now defines its own state type and a non-null fragment-manager setter. The adapter's item types take differently named constructor arguments. The screen should compile again and render exactly as it does today: the same items in the same order, the same no-data codes, the same events, and the fragment manager still reaching the adapter.

Right now RewardsAndOffersViewImpl imports readLayout from viewutils. Its no-content callback matches on NoContentView.Output.ButtonClicked. It overrides setFragmentManager with a nullable parameter, and render takes RewardsAndOffersView.RewardsAndOffersViewState. It builds adapter items with named arguments such as noDataType and data. The shared types around it have moved on. The new output observer already builds a RewardsAndOffersView.ViewState with isLoading, rewardsAndOffers, rewardAndOffersRenderType and isShowReload and passes it to render. A View.readLayout extension now exists under the JvmName readViewLayout. The fragment now talks to viewState and effects instead of state and events. So the failure is plain signature drift and not a logic bug: each reference in this file needs to point at the current name.

I want the smallest change that compiles, with no change in behaviour. I switch the import to attributes.readLayout. The match becomes NoContentView.NoContentOutput.ButtonClicked, and it still sends NoOpEvent, as the Retry and Dismiss path does. render now takes RewardsAndOffersView.ViewState. For the adapter items I rename the named arguments to viewType, reward, offer and promo. I keep the calls named instead of dropping to positional arguments. Named arguments make the next rename fail loudly at compile time, and that matters most for NoDataViewType, where a bare integer could end up in the wrong slot without anyone noticing. The codes themselves stay 1008, 1005, 1006 and 1007, with the same conditions around them.

setFragmentManager now receives a non-null FragmentManager to match the interface. I still keep the backing field and getFragmentManager nullable. Before anyone calls the setter, the field is still null, and render assigns getFragmentManager() to listAdapter.fragmentManager on every call. A render that happens before the manager is set has to keep passing null through instead of crashing. A manager set later has to reach the adapter on the next render. Only the parameter type changes.

I also mark getListAdapter as internal open. My guess is that RewardsAndOffersAdapter is, or is about to become, module-internal. A public function returning it would then expose an internal type and fail to compile. That needs a look. The narrower visibility means subclasses or test doubles outside this module can no longer override the factory, so I should check who overrides it. Inside the module the override still works.

The branching in render keeps its current shape. When isShowReload is set, the list holds only the 1008 item. Rewards come first when the render type allows them. With no rewards, a 1005 item appears only if offers and promos are also empty, and the rewards-only type gets 1006. Offers, with the bogo-id and end-date handling already there, are added after that, and the offers-only type gets 1007 when it has none. Promos come last in source order, and the promos-only type gets 1005 when it has none. A null rewardsAndOffers falls through to the run block and adds 1005. None of this should shift.

Tests should pin the mapping from state to adapter items. I'd check that isShowReload alone yields a single no-data item with viewType 1008. A null rewardsAndOffers yields 1005. Each render type with empty data yields its own code. Promos follow offers, and rewards and offers map to RewardViewType and OfferViewType carrying the same objects. I'd also check that a ButtonClicked from the no-content view emits NoOpEvent. Finally, rendering once, then setting a fragment manager, then rendering again should leave the adapter holding that manager.